The collapsing-screen fragments still import the collapse template's view binding as `CollapseTemplateBinding` from the `articles.bindings` package. They need to use the view binding that is generated for the collapse template layout in the presentation module instead. This keeps the screens compiling against the real generated class and removes the separate binding type.

Today `PlanFragment` holds a nullable `collapseBinding` typed as `com.torrodex.coach.articles.bindings.CollapseTemplateBinding`. The comment says its accessors throw unless called between `setBindings` and `onViewDestroyedCleanup`. The same type is used across many sibling fragments, including SensorInstructions, Notifications, UserGoals, ExternalDevice, Height, ProgramSession, UserGoalRecommendations and PersonalizedSession. The generated class in `com.torrodex.coach.presentation.databinding` is named `FragmentCollapseTemplateBinding`. That name probably comes from a `fragment_collapse_template` layout. I want every fragment to reference it directly rather than the `articles.bindings` type.

The fix is mechanical. I swap the import, then change the declared type of each backing field, and of its non-null accessor where that accessor declares one. Nothing about lifecycle handling changes. `CollapsingTemplate(this)` and whatever it expects still need a look. Other `articles.bindings` imports stay as they are, for example `FragmentProgramPlanBottomBinding`. Once nothing references `CollapseTemplateBinding`, it can probably be removed. For a test, it is enough that the project compiles and that each collapsing screen still inflates its template correctly.